The tests for the "press back twice to exit" behaviour are duplicated: the login screen test and the message screen test each repeat the same steps. I want one test that checks both screens, so the behaviour stays covered in one place and the two screens cannot quietly drift apart.

MessageActivityTest has a backTwiceExits test that launches MessageActivity with a phone number. It calls onBackPressed once and expects the "Press again to exit" toast while the activity is still not finishing. A second onBackPressed should then finish it. UserLoginActivityTest has a near-identical test for the login screen. I will fold both into one test in UserLoginActivityTest that loops over the login activity and a MessageActivity built with Robolectric.buildActivity(...).setup(). That test runs the same toast and finishing checks on each.

Removing the test here leaves the ShadowToast import unused, so it goes too. The logout test before it keeps its own isFinishing assertion. The loop has to use a fresh MessageActivity, because reusing a finished login screen would give a false result. Building it without the launch helper means no number is passed in, and I still need to check that MessageActivity sets up cleanly that way. Separately, MessageListAdapter can rely on ArrayAdapter's own item storage instead of keeping a duplicate list.